Lambdas and composable content classes across the codebase end by returning the Unit value through an opaque alias, `Oc.B_2.a`, instead of through `kotlin.Unit.INSTANCE`. This hides intent and ties every return to an unclear helper. They should return Unit plainly and consistently everywhere.

In ItemContent, two composable bodies end with `return Oc.B_2.a`: one after the `a0()` skip branch on the composer, and one later in the file. A third method stores the same value in a local `kotlin.Unit unit` before working with `payload`, `items` and `owner`. The local is typed `kotlin.Unit`, so `Oc.B_2.a` is probably just the Unit singleton reached through an unclear indirection. The same pattern appears in many function classes: `Function0`, `Function2`, `Function3`, `dd.d_2`, `dd.f_2`.

I'll replace every use with `kotlin.Unit.INSTANCE`. This is a direct swap, so control flow and composer calls stay the same. I'm not touching `o0.k_2.a` or the other unclear names here. The key check is that `Oc.B_2.a` really is Unit and not some other sentinel. I still need to search the wider project for leftover references. A test should confirm that each lambda still returns Unit and that composition behaves the same.